The sprite code in CharacterSprites is hard to follow because its names do not match the data they hold. A "direction" parameter is really a frame index in one place, an action index in another and a record index in a third. A boolean called "info" means "draw mirrored". A per-piece flag called "flipY" is a horizontal mirror. The two shared buffers are named after each other's contents. Please rename things so the frame, piece and action layouts read as they are, and fix the doc comments to match. Behaviour must not change.

Today the class holds two byte tables per sprite type. spriteFrames starts with a 2-byte count, then has 3 bytes per entry (a 16-bit offset and a count), then 7-byte records of image index, dx, dy and a flag. spriteActions has 8 bytes per entry and 12-byte records. The code is correct, but the names describe a different model. In drawSprite the argument used to index the 3-byte table is called direction, though it picks one frame. The 7-byte records it loops over are the pieces of that frame, yet they are called frames. The flag byte is called flipY, but when set it triggers Sprite.TRANS_MIRROR, a left-right mirror. The boolean that also mirrors is called info.

The action side is worse. getActionEntry takes a "direction" that is the index of an 8-byte action entry. getFrameEntry also takes a "direction", and its own comment admits it is a record index within the action. The 8-byte buffer filled by getActionEntry is called frameBuffer, and the 12-byte buffer returned by getFrameEntry is called actionBuffer, so each name belongs to the other buffer. In loadFrames, spriteCount is really the number of frames and the inner frameCount is a piece count. In the action loader, spriteCount is the number of actions.

I'll settle on one vocabulary: an action has frames, a frame has pieces, and a piece may be mirrored. Then I'll apply it everywhere. The buffers become actionEntry and frameEntry. drawSprite takes frame and mirrored, and uses pieceOffset, pieceCount, imageIndex and pieceMirrored. The loaders use frameCount/pieceCount and actionCount, and the doc comments and worked examples say frames and pieces. I considered keeping "direction" and adding a comment that explains it, but the same word means three different things here, so a comment can't cover every use. In the action loader the inner frameCount is already correct, since actions do contain frames, so it stays.

Every change is a local variable, a parameter or a private field, so the compiled behaviour is the same. The protected methods keep their parameter types and order, which means callers should not need edits. I'd still search the project for any comments elsewhere that say "direction" for these arguments. The subtle details must survive the rename untouched. A negative frame still wraps by adding 256, because the indexes are stored as bytes. Sums cast to short still wrap above 32767. The mirror logic still works like XOR: with mirrored set and the piece flag at 1, drawImage is used at x - dx - width; with neither set, drawImage is used at x + dx; in the other two cases drawRegion with TRANS_MIRROR is used. The javadoc warning that the shared return buffers are overwritten on each call keeps its meaning under the new names.

One comment rewrite needs checking: "2 frames with 3 and 1 pieces need 2+6+28 = 36 bytes, with records starting at 8 and 29". The header is 2 + 2×3 = 8 bytes, so the first piece records start at 8. The first frame's three pieces take 21 bytes, so the second starts at 29. The four pieces take 28 bytes, giving 36 in total. The arithmetic is unchanged; only the nouns move.

To pin this down, a test should load a known sprite file and compare the loadFrames and action-loader output byte for byte with the output before the rename. It should also check the 36-byte example layout, including the offsets at 8 and 29. Finally it should draw one frame in all four mirrored/flag combinations plus a negative frame index, and confirm the graphics calls and coordinates do not change.